Building a Person today means calling the twelve-argument constructor and passing empty lists and nulls for everything that is not used. Callers, such as code that turns results into group members, want a simple way to start from an empty Person and set only the fields they need.

Right now Person has one public constructor. It takes metadata, five lists (emails, phones, in-app notification targets, names, photos), a person id, the promote flag, extended data, client-specific data, people-stack extended data and smart-address metadata. It copies each list with ImmutableList.copyOf. A caller who only has names and emails still has to spell out every argument in order. That is easy to get wrong, because several parameters are bare Lists of the same type. I want a static builder() on Person that returns a Person$Builder. The builder's constructor is package-private, so this factory is the way in from outside the package. The lists default to ImmutableList.of(), and the constructor's copy handles them fine.

I am not adding overloaded constructors, since they would just multiply positional list arguments. The builder's build() passes null for client-specific data, people-stack extended data and smart-address metadata. I still need to check that the Parcelable and equality code tolerate those nulls. A test should show that builder().build() gives empty lists and null metadata, and that lists set through the builder end up in the matching fields, in particular emails versus phones.